A SystemBonus passed through an Intent or Bundle loses its working-hours value. After unparcelling, workingHoursInSeconds comes back as whatever the constructor default is, not the value that was sent. Screens that receive a bonus this way show wrong working hours. The bonus should round-trip through parcelling with every field intact, working hours included.

Right now `SystemBonus$$Parcelable` writes totalMinutesSpoken and bonusAmount as ints and then bonusCategory, bonusTitle, createdAt and updatedAt as strings. The write block I'm looking at probably also covers bonusCategory. read() pulls the same six values back in the same order and passes them to the SystemBonus constructor. workingHoursInSeconds is never written and never read, so the rebuilt instance falls back to the constructor's default. Because SystemBonus has only constructor fields and is registered in identityMap after it's built, I don't need a setter or a reflective write on the read side. I only need to read the value and hand it to the constructor as a seventh argument.

On the write side I'll follow the existing pattern. I'll fetch the field with InjectionUtil.getField, using Long::class.javaPrimitiveType, and write it with writeLong after updatedAt. In read() I'll call readLong right after the fourth readString, and I'll update the ordering comment to say "then a long". Order is the whole game here: any mismatch shifts every later field. I should still check whether the field is a non-null Long in SystemBonus, since a nullable Long would need a null marker. If other generated parcelables nest SystemBonus, they just delegate, so nothing else needs to change there. The test should build a bonus with workingHoursInSeconds set to something other than the default, such as 3600, put it through an Intent, and assert that the result equals the original.